When stopContinuousAssessment is called while a startContinuousAssessment is still fetching the Azure endpoint, the stop reports success, but the start then carries on and begins recording anyway. The result is an orphaned session that the app believes is over. The expected behaviour is that a stop arriving in that window means nothing gets started, the pending start returns an error, and only the stop is reported to Dart. In addition, a stop with discardResult after the session has already ended through a cancel should still delete the recorded audio.

The widget uses a plain Boolean, isStopped, to guard shutdown. The start coroutine switches to Dispatchers.IO to run TranslateControl.obtainAzureEndPoint() and then goes straight on to build the recognizer, without checking whether a stop arrived in the meantime. stop() sets the flag, closes what exists (nothing yet), and returns the payload, and then the start brings everything up regardless. The canceled listener also does a read-then-write on the same flag from the SDK's callback thread while stop() may run elsewhere. Two threads can therefore both see false and both shut down. Separately, when stop() finds the flag already set, for example after a cancel, it just builds the payload and ignores discardResult, so the audio file stays on disk.

I'll make the flag an AtomicBoolean and use compareAndSet(false, true) in both stop() and the cancel listener, so exactly one of them owns the shutdown. Right after the endpoint returns, the start checks the flag, fails with onFailure("startContinuousAssessment stopped"), and returns. It fails rather than silently returning because the Dart call still has to be answered. In the already-stopped branch of stop(), I'll delete the file at audioPath when discardResult is set. I'm not adding a mutex around the whole start: the fetch is the long suspension, and a check right after it is the simple fix that matches the existing flag.

The plugin test needs a way to send a call without blocking on its reply. I'll give it a send helper that returns a reply getter. The test should start session s3, stop immediately and expect reason "stop", then wait for the start's reply. It should assert error code "-1" and check that the only event is onStop. luaSetup now answers Flutter after afterLuaInit, so the test can assert its null code and the example's timeout grows.